On phones that have no linear-acceleration sensor, the motion detector falls back to the plain accelerometer. That sensor's readings include gravity, roughly 9.8, so every magnitude is far above the thresholds that were tuned for linear acceleration, and turning over in bed is not counted properly. The fallback should count a turn the same way the linear-acceleration sensor does, so that turn counts mean the same thing on any device.

Today, onSensorChanged takes x, y and z straight from event.values and compares the square root of their squared sum with the thresholds. With TYPE_LINEAR_ACCELERATION that works, because gravity is already removed. The constructor can also settle on the plain accelerometer, and then a phone lying still still reports a magnitude of about 9.8. The still-versus-turning distinction the detector relies on then falls apart. A fixed 9.8 cannot simply be subtracted from the magnitude, because the phone's orientation spreads gravity across the axes. So I estimate gravity per axis with a low-pass filter, keeping 0.9 of the old value and taking 0.1 of the new sample, and subtract it from each axis before the magnitude is computed. This only happens when accelerometer.getType() is TYPE_ACCELEROMETER.

The estimate is a null field seeded from the first sample, so startup does not produce a spurious spike, and start() resets it so a new night does not inherit a stale orientation. The filter lags, so a short burst passes through as motion, which is the behaviour I want. A test should replace the linear sensor with a plain accelerometer reading 9.8 on z, then check that lying still, a brief 2 m/s² turn, and lying still again count exactly one turn. It should also confirm the linear-sensor path still counts one.